The query screen's adapter provider does not compile: its `adapter()` call to `WTUQueryFragment.createSpinnerAdapter` cannot tell what element type the spinner adapter should hold. The build needs to succeed, and the adapter should be a plain string spinner adapter for every query mode.

Today `adapter()` switches on `mode` and calls `WTUQueryFragment.createSpinnerAdapter(fragment)` in the 0, 1, 2 and else branches, with no type argument. The declared return type is `ArrayAdapter<*>`, so the call site gives the compiler nothing to infer from. `createSpinnerAdapter` is probably generic in its element type, which would leave that type unresolved and stop compilation. I still need to confirm its signature. The fix is to state the type explicitly as `String` in each branch. That matches how spinner adapters are built elsewhere; `WTUEscalateFragment`'s product spinner, for example, is an `ArrayAdapter` over an `ArrayList<String>`.

All four branches are identical, so the `when` could collapse to one call. I am keeping the per-mode structure, though, because the modes may diverge later and that cleanup is a separate concern. Narrowing the return type would also work, but callers expecting `ArrayAdapter<*>` might then need a look, so I am leaving it alone. The check here is the build itself. A small test could also assert that `adapter()` returns a non-null adapter for modes 0–2 and for an out-of-range mode.